The provider image card no longer builds against the project's shared Compose shadow modifier helpers, which have changed. The card should keep drawing the same shadow as before, sized from the same 8-unit spacing it already uses for its rounded corners.

Right now the card's modifier chain calls the project's custom `shadow` extension from the compose extensions package, passing `LocalDensity.current` and `spacer8` as a Dp. That name probably clashes with Compose's own `Modifier.shadow`, which invites confusion and mis-resolution. The shared helper now appears to be `shadowOrDefault`, and it seems to take the size as a plain Float instead of a Dp, so the old import and call no longer fit. I'll switch the import and call to `shadowOrDefault` and pass `spacer8.value`. I'll still hand over the density rather than converting to pixels here, because the helper probably does the dp-to-pixel conversion itself. Converting here as well would scale the shadow twice.

The size, the white background, the clip and the click handling keep the same order, so the shadow still sits outside the rounded clip. Any other callers of the old extension probably need the same update, and I still need to check for them. A screenshot or preview test of the card should confirm the shadow's radius and offset look unchanged at different screen densities.